In milkbill_Format1, the two HTTP post blocks copy DataImportUrlCollection and DataImportUrlCollection_1 into a throwaway local called URL before building the request. The alias adds noise and shadows a common type name. It should go, with behaviour left exactly as it is.

In both blocks the code creates a DefaultHttpClient, assigns the collection URL field to a local String named URL, and passes that local straight into new HttpPost. URL is never read again. It duplicates the field for no purpose, and its name reads like java.net.URL, which can mislead anyone skimming the code. I am passing DataImportUrlCollection and DataImportUrlCollection_1 directly to the HttpPost constructor. I could have renamed the local to something clearer instead, but a variable used exactly once adds nothing over the field it copies.

Behaviour stays identical. The same string reaches HttpPost, and setEntity with params_bnk, execute and getEntity all run unchanged. If a field is null, the failure happens at the same point it does today. I am applying the same cleanup elsewhere, such as the single-use local s in itempurchreport's Log.d call. No test needs to change. A quick check that both posts still reach their endpoints is enough.